The binding classes' inflate methods pass hard-coded integer layout IDs, such as 2131492912 in ProductDetailBinding4, to inflateInternal. The intent is unreadable, and a regenerated resource table can silently point these calls at the wrong layout. Each call should reference its layout by its named resource.

Right now both deprecated inflate overloads in ProductDetailBinding4 call ViewDataBinding.inflateInternal with the raw literal 2131492912. The first overload passes through the caller's root and attachToRoot. The second passes null and false, so the view comes back detached. Nothing in that number says which layout it is, and it only holds while the resource table keeps that exact value. I'll replace the literal in both overloads with R.layout.activity_product_detail_title_publish_yes. I prefer the symbolic reference over a local named constant holding the same number, because the constant would still go stale when IDs are regenerated. The other arguments, the cast to ProductDetailBinding4 and the explicit type argument all stay as they are.

The same cleanup is going into the other binding classes: FollowItemBinding gets R.layout.item_fans, FrameBinding gets R.layout.awesome_detail_activity, and so on. I should still check that each of those files imports the right R class. A test should inflate ProductDetailBinding4 through both overloads and confirm the root view comes from the expected layout, attached or detached as the arguments request.